The atlas feed repository is out of step with the names its collaborators now use. The native feed-ad object builds a unique ad under a different method name than the one the repository calls, and the restricted-mode check should be reached under the name the atlas code is moving to. The adapter and ad view holders are being updated alongside. The atlas data layer needs to match, so the project builds and the atlas feed works as before. Ads are still inserted at 1-based slots and skipped in restricted mode, and the children switch is still reported.

Today AtlasRepo builds feed ads in its own addFeedAd helper. The helper turns the server's adTransparent into bytes and asks feedAdNative.addFeedAd for a UniqueAd, passing the request, slot params for position + 1, and those bytes. Restricted mode is checked through VerifyUtil.isRestricted() in four places. It stops ad loading for type 2 items, makes the performance-ads path log and skip when performanceAdsList is empty or restricted mode is on, and sets childrenSwitch to 1 in both loadAtlasContent and loadAtlasContentV927 when restricted mode or RalraRenSwitch.isRalraRenOn() is true.

The need comes from the names around this code. The feed-ad native object now exposes the call as createUniqueAd, so the SDK call inside addFeedAd has to use that name. The repository's own addFeedAd helper keeps its name. Its comment about turning the raw position into a 1-based slot stays accurate, because the argument is still position + 1. For restricted mode I want AtlasRepo to call VerifyUtil.isRestrictedMode().

The code suggests renaming isRestricted outright. I would rather add isRestrictedMode to VerifyUtil as a @JvmStatic function that just returns isRestricted(). Other callers probably still use the old name, and this way they need no edits. Java callers also keep static access. Since the new function only delegates, every gate in AtlasRepo sees the same truth value as before. Nothing in ad suppression or the childrenSwitch rule should change.

Beyond this file, AtlasAdapter moves to adLoader.bindAdView and bindPipelineAd. FocusPhotoItemAdViewHolder moves to resolveButtonState, refreshLayout and reportTrackingLink4. I still need to check that each of those targets exists with matching signatures. A test should pin down four things. childrenSwitch is 1 when either restricted mode or RalraRen is on, and 0 when both are off, in both loaders. No feed or performance ads are added in restricted mode. createUniqueAd receives slot position + 1 together with the unchanged transparent bytes. The UniqueAd log line still prints without failing when the result is null.